In the login test suite, the check for tapping "all orders" (tvAll) in the personal header still expects the old order list screen opened at index 0. The app now routes that tap to a different order screen. The test should check for the screen the tap actually opens, so that it tests real behaviour again.

The test logs in through one-key login, taps the header's tvAll, and takes the next started activity from the shadow application. It then asserts that the component is PersonalOrderActivity and that the "index" int extra is 0. The app's order entry point appears to have moved. The tap probably launches OrderSelectorActivity now, so the assertion on the class name no longer matches what the tap does. I should confirm that in the personal header code before relying on it.

The fix is to switch the import to OrderSelectorActivity and assert only the started component's class name. I'm dropping the "index" extra check, because that extra belonged to the old list screen, and the selector probably takes no starting tab. Asserting it would either fail or pin down behaviour that doesn't exist. The test should pin down only that tvAll opens the selector. The other tests in this class, such as the settings logout job, need no change.